EpgTimezone.getZoneId no longer lines up with ThreeTenZoneGuard. It calls guard helpers under names the guard does not provide, and its return type and caught exception have unclear names that do not match the ThreeTen types the guard now uses. The EPG timezone lookup needs to compile again and return an org.threeten.bp.ZoneId. When the configured zone cannot be resolved, it should still fall back through the guard.

Today getZoneId builds a java.time zone, either the system default or a fixed offset from offsetMinutes. It converts that zone's id into a ThreeTen zone, swallowing an unknown-zone exception silently and logging any other Throwable. When it gets null back, it defers to the guard. But it does this through ThreeTenZoneGuard.appContext and fallbackZone, while the guard exposes resolveApplicationContext and resolveZoneOrUtc. Its types are the unclear r_2 and j, which do not match the guard's org.threeten.bp.ZoneId and ZoneRulesException. I'll point the calls at the guard's real helpers and use the named ThreeTen types. I'll fully qualify ZoneId because java.time.ZoneId is already imported for building the source zone. Adding @JvmStatic on the guard keeps Java callers working as plain static calls.

Callers of getZoneId probably already treat the result as a ThreeTen ZoneId, but that still needs a look. One thing deserves attention. resolveZoneOrUtc takes zoneId only for its log message and resolves the system default, so a fixed-offset setting that fails to resolve would not fall back to that offset. A test should pin down three things: an offset id such as one from ofTotalSeconds resolves to the matching offset, system mode returns the system zone, and a ZoneRulesException leads to the guard fallback without a warning log.